Deleting a collection by its number does not work reliably: the delete matches the table's row id, so a collection is only removed when its id happens to equal its number. Callers such as the main screen pass a collection number and expect exactly that collection to be removed.

Today deleteCollection builds its where clause on KEY_ROWID, so passing a collection number deletes whatever row has that _id. MainActivity calls deleteCollection(1) and then re-adds collection 1, which only replaces the right row when _id and number line up. If collections are inserted in another order, the wrong collection goes or nothing does. I will match on KEY_COLLECTIONS_NUMBER instead and bind the value as a selection argument rather than concatenating it. I prefer this to changing callers to look up row ids first, because every caller thinks in numbers. The comment in MainActivity that warns about the _id match needs updating too.

The existing test works around the bug by keeping the returned row id and deleting with it. The test already inserts number 2 before number 1, so that _id and number differ. Deleting 2 should return true, a second delete of 2 should return false, and only "First" should remain.